When a comment is a reply whose target comment can't be found among the post's comments, its name line is never filled in during that bind. The row then shows nothing, or leftover text from a recycled view. Such replies should still show the replier's nickname and their comment. A missing comment text should not break the line.

When `bean.getReplyId()` is non-zero, the bind loops over `getData()` and looks for a comment whose id equals the reply id. Only on a match does it build the "nickname 回复 target :" span with the gray comment and call `holder.setText(R.id.name, ...)`. If nothing matches, `R.id.name` is not touched. A recycled holder keeps whatever an earlier item put there, so the reply shows under the wrong text or with none. Also, `grayText(bean.getComment())` gets a null comment as is. What that does depends on `grayText`, which I still need to check, but a guard is cheap.

The simplest fix is to set a fallback first: the nickname, " :", and the gray comment when it is non-null. The existing loop then overwrites it on a match. A found-flag checked after the loop would also work, but setting the default up front keeps the match branch as it is. The same null guard goes into the match branch. The loop has no break, so a duplicate id would just rewrite the text, as before. A test should bind a reply whose replyId matches nothing, into a holder that already holds other text, and check that the name line shows the replier's name. It should also check that a null comment leaves just the name and " :".